The merge-style Completable operator in class jz reports its errors through opaque helpers: DZ.i, Q20.b and PluginErrorHandler.u. A reader cannot tell what they do without chasing them down. The operator should use RxJava's own standard calls for erroring out an early subscriber, rethrowing fatal throwables and routing undeliverable errors to the global handler. Behaviour should stay the same, and the code should read like ordinary RxJava.

Today jz collects CompletableSources from an iterator. A null element stops collection and is reported through DZ.i together with the subscriber. A throwable from iteration first goes through Q20.b and then DZ.i. Errors that arrive once the operator has already terminated, as well as the null-source case when it can no longer be signalled, go to PluginErrorHandler.u. By their call sites, DZ.i probably means "call onSubscribe with an empty disposable, then onError", Q20.b means "rethrow if fatal", and PluginErrorHandler.u means "hand to the global error hook". I still need to check each helper's body before relying on that. I'm replacing them with EmptyDisposable.error, Exceptions.throwIfFatal and RxJavaPlugins.onError, which match those meanings and state the intent directly. Wrapping the helpers in better-named local methods would keep an indirection that RxJava already solves.

The order of calls must stay the same. throwIfFatal must run before EmptyDisposable.error, so that a fatal error escapes instead of reaching onError. In the late-signal path, set.dispose() and s.onError still run only when the operator wins the race, and RxJavaPlugins.onError is used otherwise. The comment that still names PluginErrorHandler.u should be reworded. Other classes such as ObservableBase are moving off PluginErrorHandler in the same way, so its remaining callers need a look before it can go. Tests should pin down three things: a null source gives onSubscribe then a NullPointerException with no subscriptions, an iterator that throws gives onError, and a late error after termination reaches an installed RxJavaPlugins error handler.